The takeout orders screens still talk to the server over plain http, including the sales statistics request and the request sent on logout. These should go over TLS, and the takeout tests should fail if either request is ever sent without it.

Right now the takeout test checks that the statistics list shows the right order number, sum and price. For logout it checks that LoginActivity opens, the stored pwd is cleared and the main activity finishes. None of this looks at how the request reached the server, so the test passes whether the client uses http or https. The stub server probably answers both schemes. It records which schemes each path saw, as StubServer.schemes shows.

I'll add a shared TestSupport.assertOverTls(path) check for "/sellOrderAnalysis/2402" and "/partnerInstall/2314". The other module tests get the same check for their own paths. I check each path rather than the whole run, because some screens on the same path still use http. The check has to come after the request has finished: after the statistics rows are filled, and after nextActivity(LoginActivity.class) in the logout test.